Several identifiers in the saved-colors adapter and the code around it are misspelled or say little: lowercase "olditem"/"newitem", "bindImageview", "position1", "space" for a newline, "check", "selectedIList". This makes the code harder to read and search. Rename them to clear, consistently cased names without changing any behaviour.

In SavedAdapter the DiffUtil callback's areItemsTheSame takes parameters named olditem and newitem. Those break camelCase and differ from the names the framework uses. The view holder's tint method is bindImageview, with a lowercase "v", while its field is imageView. The method tints the background and returns -1 when Color.parseColor rejects the string, and onBindViewHolder then labels the item "#FFFFFF". I am renaming the parameters to oldItem and newItem and the method to bindImageView. The logic, return values and fallback stay exactly as they are.

Because bindImageview is public, I have to update every call site. The one I know of is in onBindViewHolder, but I still need to search the project for others. The same cleanup covers a few names elsewhere: "space" holds a newline, "position1", "check" in ConsentManager, and the IABTCF string locals. Renaming is the whole fix. Restructuring the duplicated share code is a separate job. No new tests are needed, since nothing should behave differently. A build plus the existing tests confirms that no references were missed.